Several phone test classes each keep their own private copies of the same small helpers: one that waits for an alert and reads its text, one that types into the open text box and presses a command, and one that counts server requests holding a fragment. The copies have drifted. One alert reader returns only the first word, another waits on an extra condition, and the SMS test's typing helper also presses FIRE for you. I want a single shared version of each that every test uses, so they behave the same everywhere and fixes only have to be made once.

The SMS test has two private helpers. Its alert() waits until the phone's current displayable is the main screen and the popup is an Alert. It then takes the first child Event's TextRun and joins all of its words with spaces. Its type(text) presses FIRE, casts the shown displayable to InputTextBox, and sets the string. It then reaches the private okCommand field by reflection, fires it through the display's commandAction, and sleeps 300 ms. FormTest has its own type with a button name, MediaTest has its own alert that returns only the first word, and MenuTest joins the words inline. PageSettingsTest and BrowseTest each copy the same requests counter.

I am moving alert, type and requests into the Phone fixture so they are written once. For alert I take the version that joins every word, because the SMS and menu messages wrap across several words. MediaTest only checks startsWith("3.Lỗi"), so the joined text still passes that check. For type I take FormTest's two-argument form with the button name, because Cancel has to be pressable too. I leave pressing FIRE out of it. In FormTest the box is already open, and the test inspects it before typing.

That choice means the SMS test has to press FIRE itself before each Phone.type(..., "okCommand"). It does this at both places it types, the phone number and the message body, and the key sequence it drives stays exactly the same. Every alert() call becomes Phone.alert(), and the reflective Field import goes because nothing in the file needs it any more. I should also look at whether the Alert, Event, TextRun and InputTextBox imports are still used in SmsTest once the helpers are gone. They are probably now unused and can be dropped so the file compiles without warnings.

The one behavioural difference is the wait condition. The SMS helper also required Phone.screen().getCurrent() to be the main screen, but the shared Phone.alert() checks only that the popup is an Alert. I believe the popup check is enough, because the alert is a popup drawn on the main screen and the SMS test reads it only after pressing FIRE on that screen. Still, I want to confirm that the success alert after sending is not read while a text box is still current. The 300 ms sleep inside type should cover the return to the screen, so I expect no new flakiness.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour down. The SMS test still checks the IOException alert, both validation messages, the success message with the number, and the outbox contents before and after. FormTest still checks both OK and Cancel, MediaTest still checks the error alert, MenuTest still checks the exit prompt, and the request counts in BrowseTest and PageSettingsTest stay the same. If all of these pass unchanged, the shared helpers are good enough in place of the old copies.